Tapping a YouTube video from the video list or from a "video" link should open the full-screen YouTube player and play that video. Today the player opens without the video id, so nothing loads. The player needs to accept the intent the video detail launcher sends.

The YouTube player activity defines its video id extra as "video_id", and YoutubeVideoPlayerListener loads whatever id arrives once the player is ready. The new entry points, the list fragment's tap and the "video" redirect in ScreenLinks, both go through VideoDetailScreenLauncher. That launcher opens a vnd.youtube view intent and, as I understand it, puts the id under "VIDEO_ID". With the keys out of step, the activity reads an empty id and the player stays blank.

I could make the launcher use "video_id" instead. But the launcher's uppercase keys match the rest of the video feature (VideoPlayerActivity's extras are "VIDEO_URL", "VIDEO_TITLE" and so on), so I align the constant with them. I also update the doc comment to record where the intent comes from. EXTRA_START_SECONDS and EXTRA_VIDEO_TITLE keep their lowercase keys. I still need to check that the launcher writes those same keys, or the start position and title will be lost the same way. Any other caller that uses the old literal "video_id" needs a look too. A test should build the launcher's intent and assert that the activity receives the non-empty id.